The bracelet service ignores the phone's own Bluetooth switch. If the user turns Bluetooth off while the band is linked, the service keeps reporting a link that cannot exist. When Bluetooth comes back on, the bound band is not reconnected until the user acts. Also, the band's new readings only reach the phone while a screen is showing, so the data goes stale in the background. Wanted: the link drops when Bluetooth goes off, the bound band reconnects when it comes on, and readings are stored whenever the band announces them. A foreground request should still sync at once.

Right now the service listens only on the local broadcast manager, for its connect command, the foreground and background data notices, and the switch to phone mode. The foreground notice sets mForeground and syncs if BluetoothState says the link is connected. The background notice clears mForeground. onRecordsReady syncs only when mForeground is set. Nothing watches the system adapter. When the user switches Bluetooth off, BluetoothState never leaves connected, and the screens keep showing a live band. When Bluetooth comes back on, nothing reconnects to the bound tracker.

For the adapter I want a second receiver. BluetoothAdapter.ACTION_STATE_CHANGED is a system broadcast, so it cannot go through mLocalBroadcastManager. I'll register it with the service's own registerReceiver in onCreate and unregister it in onDestroy, next to the local receiver. A separate receiver keeps the local action switch as it is.

In that receiver I read EXTRA_STATE, defaulting to BluetoothAdapter.ERROR. On STATE_OFF I call dropLink(), but only when the BLE state is neither STATE_NONE nor STATE_DISCONNECTED. That is the same guard the phone-mode branch already uses, so an idle service isn't pushed through a pointless disconnect. On STATE_ON I reconnect with connect(tracker.getTrackerID(), null) when TrackerHelper says we are in handring mode. That way a phone-mode user doesn't suddenly get a band connection. The null serial number means this is a plain reconnect, not an NFC bind. The intermediate states, turning on and turning off, fall through untouched. One thing I still need to check is whether connect() copes with being called while a link attempt or the retry runnable is already pending. If the adapter toggles quickly, STATE_ON could arrive while mRetry is still scheduled.

For readings, the mForeground gate is the reason background data never lands. I'll drop the field and have onRecordsReady always call sync(). The band telling us it has records is the background request in practice. The foreground notice keeps its immediate sync when connected, so opening a screen still pulls right away. With the flag gone, the background action has nothing to do, so I'll stop filtering for it. I should check whether any screen relies on a reply to ACTION_GET_DATA_BACKGROUND. Sending it unheard should be harmless.

The class comment needs rewriting to describe following the phone's Bluetooth and the new fetch policy, instead of the foreground/background notices. The import of android.bluetooth.BluetoothAdapter comes in.

A test should run the real service under Robolectric. It configures a bound band, sets the shadow adapter to STATE_ON, and starts the flip screen, expecting the connected text. It should check that readings the band announces get stored and summed without any foreground request. Then it sends ACTION_STATE_CHANGED with STATE_OFF and checks that the status line leaves connected. After that it sends STATE_ON and checks that the line goes back to connected, recording each intermediate text while draining the main looper. That pins both the drop and the automatic reconnect.